The clipboard bridge and the other basic APIs only work if every host, and every test, first calls BasicAPIPlugin.init() (and, for web pages, WebRuntimePlugin.init()) before starting a mini app. Forgetting it leaves bridges silently missing. Starting a Weex or web app should make these APIs available without that manual step.

Right now weexAppRunsBridgesByName calls BasicAPIPlugin.init() before MiniAppHost.startWeexApp(). Only then do the clipboard writeText and readText calls return SUCCESS and the text "weex". Registration of the basic plugin is an explicit step that callers must remember. The WindVane wrapper tests and the BasicAPIPluginTest setUp repeat the same ritual, so the need is spread across every entry point. I could hide the call in a shared test base class, but that only helps tests. Real hosts would still hit missing bridges, so the fix belongs in the runtime, which should probably pick up its plugins on its own when an app starts.

Once that is in place, I drop the init calls and the now-unused imports from this test and from the other tests that had them. Starting apps more than once must not register a module twice or break it, so the registration path needs a look for repeated starts. This test should pin down that a Weex app, started with no prior setup, still reaches clipboard by name.